The tie class for the simple server has a getExistingObject whose parameters are named target_type and log_id, and whose doc comment says it takes a target type. That misdescribes what is passed: a class name, an id and an init level. The names and comment should say what the method really takes, so callers and maintainers are not misled.

In _tie_VboSimpleServer, getExistingObject takes a String target_type, a String id and an int log_id, and passes them unchanged to _delegate.getExistingObject. Its declared exceptions include VxxClassNotFoundException, VxxInstantiationException and VboInitFailureException, which point to the first argument being a class name and the int being an initialization level, not a log identifier. The doc comment also says the method takes a target type in place of credentials, so it repeats the wrong reading.

I rename the parameters to className and initLevel. I also reword the comment to say the method takes only a class name and id, without credentials or a session, and still returns a plain VboObject. The argument order and the forwarding to the delegate stay the same, so this is a pure renaming and behaviour does not change. Java parameter names are not part of the signature, so nothing else needs to change. The delegate's own parameter names and any matching IDL are probably worth a look for the same naming. A test could confirm that the arguments still reach the delegate in the same order.